The default-value parameter of the small parsing helpers in MaterialManager is named `por`. That name says nothing about its role and makes the helpers harder to read. It should carry a clear Spanish name that says it is the fallback, with no change in behaviour.

The private helpers valor, si and num each take a map, a key and a fallback named `por`. The fallback is returned when the key is missing. For si it is also returned when the value is null, and for num when the value is null or only whitespace. Otherwise si accepts "SI" and "TRUE" in any case, or "1", and num parses a double and wraps a NumberFormatException in an IOException that names the key. `por` reads like a truncated word, so anyone reading the helpers has to work out that it is the default. I will rename it to `defecto` in all three helpers so the intent is plain. The same naming cleanup is going on elsewhere, for example `influencia` becoming `dialogo` in another class.

This is a pure rename of method parameters. The signatures keep their types and order, so callers are unaffected and the logic stays identical. There is no new behaviour to test. The existing parsing cases (missing key, blank numeric value, invalid number raising IOException) should still pass unchanged.